Destroying the view of StampClothFragment can crash when onScrollListener or sizeHolder was never assigned, for example when the view goes away before setup finishes. Teardown should tolerate these fields being missing and still release the rest of the view state, without throwing.

Right now onDestroyView reads onScrollListener to remove it from the list view's scrollListeners, and later calls sizeHolder.cancel(). Both are lateinit, and the existing comment already admits that reading them throws if they were not assigned first. If the view is torn down before whatever assigns them runs, teardown throws partway through. That also skips the later steps: dismissing progressDialog, and probably dropping the binding. I guard each read with an isInitialized check and skip that step when the field was never set. Making both fields nullable would spread null handling to every other use. Wrapping teardown in a try/catch would hide real failures.

The adapter reset and dialog dismissal stay as they are. The comment needs rewording to match the new behaviour. A test should destroy the view before either field is assigned and check that nothing throws and progressDialog still gets dismissed. A second test should check that, once both fields are assigned, the listener is removed and sizeHolder is cancelled.